The holiday check gets a date's national holidays and stops there if the result is not null. An empty collection counts as "found", so state and local holidays on that date are never checked. Regional holidays should be recognised whenever no national holiday exists.

Today the method calls getFeriadoPorAbrangencia with FERIADO_NACIONAL. It goes on to the FERIADO_ESTADUAL query only when that result is null, and presumably reaches the locality query the same way. If the lookup returns an empty collection rather than null when nothing matches, the first branch is taken, quant is zero, and the feriado flag probably stays false. The fallback never runs, so a state or local holiday on a date with no national holiday is reported as a working day. The comment claiming that later queries run only on null describes exactly this flaw, so it goes.

I tighten each guard to also require size() > 0, at both the national and estadual steps. I keep the same cascade rather than restructuring it, and an empty result now drops through to the next level. The locality step's own guard is probably similar and still needs a look. It is the last query with no fallback, so it matters less. A test should pin down that a date with only a state holiday, and one with only a local holiday, returns true, and that a date with none returns false.